The list adapters use misspelled names for their search support. The full-copy field is called mDataSeah, the filter is called seashFilter, and the query variable is spelled several ways (filterpattern, filterPatren, filterPatten). This makes the filtering code hard to read and hard to search for, and the spellings differ between near-identical adapters. I want the names in this adapter corrected to plain, consistent English, matching the sibling adapters. The search behaviour must stay exactly as it is now.

In MyAdapterAllContenidosAccion the constructor saves a full copy of the incoming list in mDataSeah. getFilter returns seashFilter. Its performFiltering restores everything from that copy when the query is null or empty. Otherwise it lowercases and trims the query into filterpattern and keeps each item whose category or title contains it. The else-if means an item is added at most once. Nothing is wrong with this logic. The only problem is the naming, and "seah"/"seash" are unclear typos for "search".

I am doing a pure rename: mDataSeah becomes mDataSearch, seashFilter becomes searchFilter, and filterpattern becomes filterPattern. I apply it in the same way across the related adapters (the Series one, MyAdapterAllContenidoss and the MyAdapterAllContenidos variants) so the same concept has one name everywhere. In one of those adapters I also rename the loop variable mWSpinnerModel to item, since it has nothing to do with spinners.

I am not fixing the behaviour the comments describe. The snapshot is never refreshed, mData is the caller's list, a whitespace-only query matches everything, and null fields would throw. All of that stays as it is. getFilter is public, so outside callers keep working. The renamed fields are private, but I will still grep for any reflective or stray use of the old names. There is no new behaviour to test. A filtering test, for example "TERROR " matching category "Terror" and an item matching both fields appearing once, should pass unchanged.